The action bar item binding does not fit the standard androidx data binding API. Its overrides and helpers have short names of unclear meaning, it imports R from a `res` package rather than the app's own `com.milavo.android.R`, and it refers to title and subtitle fields the base binding no longer uses under those names. So it cannot be read or maintained alongside the sibling bindings that are being moved to the same API. It should be written against the regular `ViewDataBinding` contract and the renamed base-class fields, with its binding behaviour unchanged.

Today `ActionBarItemBinding2` tracks work in `mDirtyFlags`. `setItem` registers the item in local field slot 0, sets bit 0x1, notifies property id 145 and asks for a rebind. The rebind routine writes the title when any bit of 0x13 is set, the subtitle text under 0x15, and the subtitle visibility under 0x19. The invalidate routine sets the flags to 0x10, a bit that lies in all three masks, so the next pass rewrites every view. The constructor builds the bindings array with 4 slots and puts `hintImage` in slot 3. None of this logic is the problem.

The problem is the names. The overridden methods are called `C`, `N`, `j`, `w` and `y`. The binding component and included-layouts types are `C1.f_2` and `C1.p_2.i_2`, and text is set through `D1.d_2.h`. It is unclear what these refer to, and a reader has to guess which lifecycle hook each one is. They line up one to one with the `ViewDataBinding` contract: `onFieldChange`, `setVariable`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. The helpers line up with `mapBindings`, `updateRegistration`, `requestRebind` and `setRootTag`, and the text helper with `TextViewBindingAdapter.setText`. The sibling bindings such as `SocialCouponRowBinding`, `SocialCouponRowBinding2` and `CouponSuccessBinding3` are being moved to the same names, so this class should follow them.

I will rename in place and leave every mask, slot index and property id exactly as it is. I could keep a thin shim that still exposes the old short names and forwards to the androidx ones, but that only keeps the unclear names alive. If the superclass dispatches to the androidx names, the short overrides would probably never be called anyway. For the imports, I will use `DataBindingComponent` and `TextViewBindingAdapter` directly and switch the R import to `com.milavo.android.R`. Since the class inherits from the binding base, I can name `IncludedLayouts` and `mapBindings` without qualification.

The base `ActionBarItemBinding` now calls the two text views `titleView` and `labelText` rather than `titleText` and `subTitleText`. Every reference here has to follow, including the `setTag(null)` calls in the three-argument constructor. I still need to confirm that the base constructor's argument order matches the casts it receives: `AppCompatTextView` from slot 1 and `CustomIconButton` from slot 3. One possible difference is that `TextViewBindingAdapter.setText` probably skips the write when the text has not changed. I should check that the old helper did the same, because otherwise a redundant `setText` that some caller relied on would stop happening.

Other things still need a look. Anything that calls this binding through the old short method names will break, so I need to search for such callers. The base class and any `DataBindingUtil` mapper that constructs `ActionBarItemBinding2` must already use `DataBindingComponent`. The unchanged `hintImage` id must still exist in the new R class.

A test should pin down the behaviour, not the names. After construction, `hasPendingBindings` should be true because of the 0x10 bit. Setting an item and running `executeBindings` should put its title into `titleView`, and its subtitle text and visibility into `labelText`. Calling `setVariable` with 145 should set the item, and it should probably return false for any other id. A property change reported through `onFieldChange` on slot 0 should mark the item's bits dirty again, so a rebind follows.